In MyCFG.addNewSK, each parallel array is grown through a temporary copy named strNew, strNew2, strNew2a, strNew5 through strNew10. These names say nothing about what they hold. The numbering is out of order and has gaps. The block that grows additionalIpAddresses already uses a clearer name, so the method reads inconsistently. Please give these temporaries descriptive names that match that block. Everything the method does must stay the same: the same arrays, the same copied entries and the same default values for the new key.

addNewSK grows a set of parallel per-key arrays by one slot. For each array it keeps a reference to the current array in a local. It allocates a new array one longer, copies the old entries across in a loop, and writes a default into the last slot. SKey gets the new key string, and NumberSK and NumCurrentSK are then set from the new length. IpHTTP gets IpS and PortHTTP gets PortS. Acc, Sub, MyDir, NumAllAcc and Mask each get an empty string, and levels gets "000". The additionalIpAddresses and additionalPorts blocks follow the same pattern but already use a local named oldAdditionalIpAddresses.

The trouble is only readability. The locals are strNew, strNew2, strNew2a, strNew5, strNew6, strNew7, strNew8, strNew10 and strNew9. Here "New" actually refers to the old array, which is the reverse of its meaning. The numbers also don't follow the order the blocks appear in: strNew10 comes before strNew9, and there are gaps. Someone reading one block has to check which array a given strNewN points to, and a copy-paste slip between blocks would be easy to miss.

I'll rename each temporary after the field it snapshots, using the "old" prefix the method already uses: oldSKey, oldIpHTTP, oldPortHTTP, oldAcc, oldSub, oldMyDir, oldNumAllAcc, oldMask and oldLevels. Every use inside each block changes with it: the loop bound, the copy source and the index of the appended slot. I considered factoring the repeated grow-and-append into a helper. That would be a bigger change to the method's shape, so I'm leaving it for a separate step and keeping this one a pure rename.

The other blocks in the method stay as they are. The MyName block uses strMyName, and the two-dimensional N block starts with a local strN. Both sit outside this set of renames, so I'm not touching them here. The existing comments stay in place. They note that MyDir is not derived from the key as it is in setSK, that getNumAllAcc throws NumberFormatException on the empty entry until a count is set, and that an empty mask gives {0, 1} from getMaskInt.

There are no behavioural edge cases to handle, because no expression changes apart from the local's name. The one risk is a slip while renaming. If a block pointed at the wrong old array, values would be copied from the wrong array, or the loop would run to another array's length. I'll check each block separately so that the snapshot name, the loop bound, the copy source and the last-slot index all name the same field. The locals are method-scoped, so nothing outside the method can depend on them.

A test should pin down the method's observable result rather than the rename. Start from a config with a known number of keys. After addNewSK, every one of these arrays should be one longer, and each earlier entry should be unchanged at its index. The last slots should hold the new key in SKey, IpS in IpHTTP, PortS in PortHTTP, empty strings in Acc, Sub, MyDir, NumAllAcc and Mask, and "000" in levels. NumberSK should equal the new SKey length and NumCurrentSK should be one less than that. Running this before and after the rename confirms behaviour is unchanged.